Five cache-update methods in the message repository have names that do not match what they do to the locally cached messages. A caller who asks to restore, move, trash, import or unimport messages in the local cache gets a different operation's effect. As a result, the cached state can drift from what the user did and from the server. Each of these public methods needs a name that describes its real effect, so that callers get the cache change they ask for.

Each of the five methods takes a List<MessageData>, opens a MessageDao on cacheSession, begins a transaction and loops over the list. They differ only in how they change each cached row. Their names have drifted away from those bodies. The method called restoreMessages sits right after the archive request that uses ArchiveCallback, and trashMessages sits after the one that uses TrashCallback. Where a body sits is not strong evidence, though. What matters is the field each body writes, so I check every loop body and name the method after its effect. By that reading, the body now called restoreMessages is the import operation. The one called moveMessages is unimport, trashMessages is move, importMessages is restore and unimportMessages is trash.

I rename the methods and leave the bodies alone. Moving the bodies under the existing names would reach the same end state, but it would make a bigger, noisier edit to the transaction code. Renaming keeps the cache logic untouched.

The risky part is that this is a permutation of names that already exist. Any caller of restoreMessages, moveMessages, trashMessages, importMessages or unimportMessages still compiles after the rename, but it silently reaches a different body. The compiler will not flag a single one, so I have to find every call site by hand. Each caller, probably inside the remote callbacks and the view-model layers, needs a look to confirm that it asks for the effect it really wants. Some may already have been written around the wrong names to work, and those now need their call swapped back.

A test should seed the cache, call each of the five public methods in turn, and assert the exact state change on the cached MessageData, one case per method name.